The cancel-visit confirmation handler in the cancel-job flow does not compile against the current view models and dialog helper. It is private to its file, expects a nullable fee payload, and uses names that no longer match. It should be reachable from CancelJobFragment, take the non-null fee resource, and keep the same confirmation behaviour, so that cancelling a single visit works again.

CancelPositiveDialogHandler is a private class implementing (Resource<CancellationFeeData?>) -> Unit. On Loading it sets the job view model loading. On success it reads the fee data from visitViewModel.cancelFeesResult, not from the result argument. It builds a message and shows a confirm dialog with no negative action, and confirming launches CancelVisitAsyncContinuation for jobViewModel.bookingId. The sibling handlers for the job fee dialog and for visit and contract cancellation need the same alignment. They become internal, their resource types change, visitType and visitId become getVisitType() and getVisitId(), and showConfirmDialog takes title/message/onConfirm(/title2/onCancel). So I am matching this handler to those same signatures.

I make the class internal and change the resource type to Resource<CancellationFeeData>. I pass getVisitType(), rename the buildCancelMessage arguments to cancellationFees and isJob (isJob = false here, since this is the single-visit path), and rename the continuation argument to viewModel. The message and title mapping into showConfirmDialog is awkward: the built message goes in as title and the positive label as message. I copy that mapping as the job handler does and check how the dialog renders it. Behaviour should stay the same: no dialog when cancelFeesResult has no data, and no cancel action on decline. A test should assert that confirming launches the visit cancellation with bookingId and that missing fee data shows nothing.